The image helper has several rough edges. A loading indicator passed in alongside an image stays visible in some paths: when a load is cancelled in one loader, and when a load completes in another. Decoding a scaled bitmap from a content URI leaves the opened streams unclosed. Saving an image to the gallery shows "已保存到手机相册" even when writing the file failed, and the media-scan notice does not point at the saved file. Indicators should always clear, streams should be released, and save failures should be reported as failures.

There are two listener blocks that each receive a `comview`. In the first, `onLoadingCancelled` does nothing, so a cancelled load leaves the indicator on screen. In the second, `onLoadingComplete` is empty, so the indicator never disappears even when the image arrives. The fix is to hide `comview` with `View.GONE` in both callbacks, with a null check because callers may pass no indicator. I should still check that the other callbacks in those listeners already hide it consistently.

The scaled-decode method calls `getContentResolver().openInputStream(imageFileUri)` twice: once for the bounds pass with `inJustDecodeBounds` set, and once for the real decode. Each stream goes straight into `BitmapFactory.decodeStream` and is never closed, which leaks a descriptor on every call. Reusing one stream is not practical because the bounds pass consumes it, and content streams are probably not rewindable. So I keep two opens and wrap each decode in try/finally. A small `closeQuietly` helper does the close, skips null, and swallows the `IOException` so it cannot hide the decode result. The return happens inside the try, and the finally block still closes the stream.

In the save method, both catch blocks for writing the file only print the stack trace and then carry on. The code then inserts into the media store, broadcasts, and shows the success toast. A file that was never written still reports "已保存到手机相册". Each catch should instead show "保存失败" and return, which matches the existing else branch. The scan broadcast currently builds its URI from `"file://" + SAVE_IMAGE_PATH`. That is probably the save location rather than the written file, so the scanner may not pick the image up. `Uri.fromFile(file)` targets the exact file and handles encoding. The comment above the prompt currently says it is shown regardless of whether either step threw. It needs rewording, since a write failure now returns early; only an exception in the media-store insert step still reaches the success prompt.

For tests, I want to pin down three things. A cancelled load and a completed load each leave `comview` GONE, and a null `comview` does not crash. With a mocked content resolver, both streams are closed after decode, including when decode throws. When file writing throws, the failure prompt appears and no success prompt or broadcast follows. When writing succeeds, the broadcast carries the file's own URI.